The grid bots capability flag on accounts goes by the name "zendeLor" in code. In AccountSummaryEntity it is the field zendeLorSupported and the getter getZendeLorSupported. Yet the database column is grid_bots_supported, and the backend sends it as grid_bots_allowed. The name is unclear and matches nothing in the product or the API, so anyone reading or extending the bot support checks has to guess what it means. The flag should carry a name that says it is about grid bots, in the account summary and in the related account models. Stored data and network parsing must behave exactly as before.

Right now AccountSummaryEntity keeps a boolean zendeLorSupported. Its @ColumnInfo name is "grid_bots_supported". The constructor sets it by position and getZendeLorSupported returns it. The same odd name shows up in AccountEntity (as isZendeLorSupported), in the Account domain model and in AccountNet. In AccountNet the field is annotated with @SerializedName("grid_bots_allowed"). So the value really is the grid bots flag all the way through, and only the Java identifier hides that. Its neighbours gordonBotsSupported, simpleBotsSupported and compositeBotsSupported all say which bot type they cover. zendeLorSupported is the only one that doesn't.

I'll rename it to gridBotsSupported. That matches the column name and sits well beside the other bot flags. In AccountSummaryEntity that means the field, the constructor parameter, the assignment, and the getter, which becomes getGridBotsSupported. I could instead add a well-named getter and leave the old field alone. That would leave two names for one value, and Room and other code reading the public field would still use the unclear one. A plain rename is cleaner. The field is a public final property on a data holder, so nothing outside the project should depend on the name.

The main risk is persistence and serialization. The @ColumnInfo name stays "grid_bots_supported", so the Room schema does not change and no migration is needed. Room maps the column explicitly and ignores the Java field name. Likewise the @SerializedName("grid_bots_allowed") on AccountNet keeps Gson parsing the same key. The constructor parameter order also stays the same, so positional callers keep passing the value in the right slot. Room may match constructor parameters to fields by name, so the parameter and the field have to be renamed together, and that holds here. The constructor takes the flag between compositeBotsSupported and botsTtpSupported. Since these are all booleans, I have to keep that order exactly; the compiler cannot catch a swap.

Other code has to follow. The Account model needs its field and both constructors renamed, including the one that takes the mask and DefaultConstructorMarker. AccountNet needs its field, getter, equals and hashCode renamed. AccountEntity needs its field, constructor and isGridBotsSupported. Then every caller of getZendeLorSupported, isZendeLorSupported or the zendeLorSupported field has to move over. That probably means the mappers between net, entity, summary and domain models, and any UI that enables grid bots from this flag. I need to grep the whole project for "zendeLor" so no reference survives. Generated Room code will rebuild itself, but any hand-written queries or DAO projections that name fields should still get a look. AccountNet's toString prints labels that outside readers rely on, so I should check whether that label changes there too.

For tests, I want to show that parsing a payload with grid_bots_allowed true ends up with gridBotsSupported true on Account. I also want to check that an AccountSummaryEntity built with that flag returns it from getGridBotsSupported, and that the flag is not mixed up with compositeBotsSupported or botsTtpSupported. A Room round trip through grid_bots_supported would confirm that the stored data is unchanged.